In ProductDetailViewModel, the KDoc that explains handleEvent (it returns at once and scores the app-rating prompt type in its own view-model-scope coroutine) sits stacked above the throughRepository helper's doc. So handleEvent has no documentation, and readers and IDE tooltips get it wrong.

Right now two KDoc blocks sit back to back above throughRepository. Only the second one, about which repository flows the wrapper kind produces, attaches to that function. The first one describes handleEvent: the call returns at once and launches productActionCoroutine in viewModelScope for the given type. But it sits on a block that is not a declaration, so handleEvent has no doc of its own. The orphaned comment also reads as if it belongs to throughRepository, which is wrong.

The fix is to move the misplaced comment so it sits directly above handleEvent, and to keep its wording. I won't merge it into the throughRepository doc or delete it, because it correctly describes handleEvent. throughRepository's own doc stays as it is. Nothing about behaviour changes, so no test needs to pin anything down. The only check is that the generated docs and the hover text now attach to the right functions.